Several classes each repeat the same static-initializer boilerplate to look up a Compose or Kotlin method that Java cannot name directly, through a public lookup with the checked reflective exception wrapped by hand. I want that lookup pattern in one shared place so each class just states which method it needs.

Right now d_2 gets the set-impl method on Updater, which is a value class whose mangled name javac can't spell, through a static block. The block calls MethodHandles.publicLookup().findStatic, catches ReflectiveOperationException and rethrows it as ExceptionInInitializerError. k_2, q_2, s_2, b_2, m_2, A_2 and others carry the same try/catch with only the target method changed, except that k_2 uses findVirtual rather than findStatic. I'll move that into a single helper, f3.MethodHandleCalls.find, which takes a lambda given the lookup and returns the handle. Each field can then be initialized on one line, the explanatory comment stays next to it, and the MethodHandles import goes away.

The helper probably needs to supply the public lookup and keep the failure behaviour: a missing method should still stop class initialization. So it should wrap the checked exception in ExceptionInInitializerError or an equivalent error, not return null. Its lambda type must allow throwing ReflectiveOperationException, or findStatic won't compile inside it. A test should check that a wrong name or signature still fails when the class loads, and that a correct one gives a handle that works the same as before.